The noble promotion tip in the live room header crashes the app when the "more" view (mTvMore) is absent at the moment the tip task runs, because the code assumes that view exists. When the view is missing, the header should quietly skip showing the tip instead of crashing.

ShowNobleTipTask.execute inflates the tip layout, builds nobleTipWindow and then calls ViewUtils.showPopupWindow with mTvMore!!. The comment claims the view must exist by then. Since this is a delayed cancelable task, the header may have no mTvMore at that point, perhaps because a subclass layout lacks it or it has not been bound yet. Then the !! throws and takes the app down. The popup has nothing to anchor to without that view, so there is no sensible fallback anchor.

I read mTvMore into a local value at the top of execute and return early if it is null. Putting this before the inflation and popup construction avoids building a window that is never shown. Checking only at the call site would not do that. Using the captured local also keeps the value from changing between check and use. The comment should be corrected to say no tip appears without the anchor. A test should cover the task running with mTvMore null: no crash and no popup, while a present view still shows the tip at the same gravities and dp5 offset.